The photo editing activity has collected lint and IDE warnings that make real problems harder to spot. There is an unused import, a boxed Boolean where a primitive will do, and a dimension computation whose result is thrown away. Some casts are redundant, a sticker is cast again even though a local already holds it, and Intent is written with its fully qualified name despite being imported. There is also a one-use observer local and a repeated edit-flag assignment. I want these cleaned up so the file reads clearly and compiles without these warnings, with no change to what users see.

Several small things in this activity make it noisier than it should be. `applyFilters` declares `isUsedEffect` as a boxed `Boolean` even though it is only a local true/false flag, so every assignment and test goes through autoboxing for no reason. `readToolbarOptions` starts with a call to `TypedValue.applyDimension` for 50 dip and discards the result. It has no side effect, so it is dead code. That call is also the only reason the `android.util.TypedValue` import exists.

In the color picker callback, the loop over `photoLayout` children casts to `StickerView` before calling `isFocusable()`. `isFocusable()` is a plain `View` method, so that cast is redundant. The cast is still needed for `isColorable()` and `applyColor`, so those stay as they are. In the sticker tap handler, the block that focuses an unfocused sticker and brings it to front calls `((StickerView) photoLayout.getChildAt(i))` four times. A `stickerView` local is already in scope there. Before I switch those four calls to it, I need to confirm it refers to the same child at index `i` in that branch. If it does, the behavior is the same: unfocus everything, focus this sticker, and raise it unless its tag contains "balloons". That "balloons" exception stays exactly as it is.

The global layout setup keeps the `ViewTreeObserver` in a `final vto` local that is never used again. Inside the listener the observer is probably fetched again when removing itself, so I will check that it does not close over `vto`. If it does not, the local can go and the listener can be registered directly on `backLayout.getViewTreeObserver()`. Removal inside `onGlobalLayout` should already get a fresh observer, which is the correct pattern anyway. The two places that open the save screen after the interstitial write `new android.content.Intent()` even though `Intent` is imported, so the plain name is enough.

The one item with real risk is the `isEdited = true` inside the loop that updates an existing text sticker with new align, circle and bitmap values before `break`. I only want to drop it if that path already sets `isEdited` somewhere before reaching the loop, for example when the edit dialog is confirmed. I need to read the surrounding method and verify that. If the flag is not set elsewhere on that path, removing the assignment would stop the unsaved-changes logic from noticing an edited sticker, and I would keep the line. The purpose here is cleanup, not behavior change.

I am deliberately not doing broader refactors the code invites, such as caching `photoLayout.getChildAt(i)` as a typed local throughout the other loops. That would touch many more lines and make the cleanup harder to review. Each change here either removes something unused or replaces an expression with an equivalent one already in scope. No other file needs to change.

For verification, the file should compile with the `TypedValue` import gone, and the unused-import, redundant-cast and boxed-primitive warnings should disappear. A manual or instrumented check should cover the following:
- Tapping an unfocused sticker focuses and raises it, and a "balloons" sticker keeps its order.
- The color picker still recolors the focused colorable sticker.
- Editing an existing text sticker still marks the document as edited, so the unsaved-changes prompt still appears.
- The save flow still reaches the save screen whether or not the interstitial is loaded.